The workbench banner adapter calls Glide and the blankj utility library through short, cryptic names such as `b_2`, `e_2`, `w`, `n`, `o` and `p`. These names do not match the public APIs of those libraries. As a result the code is hard to read, and it will likely break against the real library artifacts.

The adapter, and the sibling adapters and activities that share the problem, should use the libraries' normal public names. Image loading, rounded corners, screen-width sizing and the empty-domain check must behave exactly as they do today.

In `onBindView`, the adapter builds a request-options object from `e_2.b(new w(o.a(4.0F)))` and loads the banner through `b_2.d(context).a(data).a(options).a(holder.bannerImage)`. It then sets the width to `n.a() - o.a(32.0F)`. The height is `w * 0.5627` when `p.a(domain)` is true and `w * 0.3732` otherwise. Reading these against the patterns in the neighbouring files, I take them to map as follows: `o.a` is `SizeUtils.dp2px`, `n.a` is `ScreenUtils.getScreenWidth`, `p.a` is `StringUtils.isEmpty`, `b_2.d(...).a(...).a(...).a(...)` is `Glide.with(...).load(...).apply(...).into(...)`, `w` is `RoundedCorners`, and `e_2.b` is `RequestOptions.bitmapTransform`. The arguments and the two ratios stay the same, so the layout and the corner radius do not change.

I considered hoisting the options into a field, the way `WorkbenchAppAdapter` builds `iconOptions` once in its constructors. The existing comment already points out that this adapter rebuilds them on every bind. I am keeping that behaviour so this stays a pure renaming.

The same renaming has to happen in `WorkbenchAppAdapter`, `WatchMessagePictureActivity`, `CommonWebActivity` and probably other files. There, the `CustomTarget` callbacks become `onLoadCleared` and, by the same naming, presumably `onResourceReady`. Some files need a fully qualified `com.blankj.utilcode.util.StringUtils` because a different `StringUtils` is already imported, so I need to check each file for import clashes.

A test should pin down the size calculation. For a width of 1000 px after the 32 dp is subtracted, the height should be 562 with an empty domain and 373 otherwise, with truncation from the int cast. A test should also confirm the banner still loads with 4 dp rounded corners. Mostly, the build compiling against the real libraries is the key check.